On the in-app web page screen, two navigation behaviours are broken. Tapping a goods-detail link should bring the user back to the page the screen opened with, but the goods-detail page still loads. Pressing back on a page with history closes the whole screen instead of going back one page. Both should behave as intended.

In `shouldOverrideUrlLoading`, a URL containing "product/index/goodsDetail" triggers `webView.loadUrl(WebViewActivity.this.url)`, but the method then returns false anyway. That hands the goods-detail URL back to the WebView, so it loads that page on top of the reload it was meant to replace. Returning true right after the reload tells the WebView we handled the navigation. Every other URL still returns false and loads normally. I'll reword the comment, because it currently describes the return-false fall-through as if it were intended.

In `handleBack`, the branch for a page with history and no "goreturntype" or gobacktype=1 calls `webView.goBack()` and then falls out of the nested ifs. The doc comment says every path ends in `finish()`, so the tail probably finishes the screen, undoing the goBack. Returning right after `goBack()` fixes this and leaves the goreturntype (result 2001) and gobacktype paths alone. I'll rewrite the doc comment to match. Tests should check three things: a goods-detail click reloads only the starting URL, back with plain history stays on the screen one page earlier, and back without history still closes it.